The network layer is inconsistent. Screens make requests through more than one client and callback type. The two failure callbacks mean different things depending on which screen you read: in one place "error" carries a code and message, in another that same meaning is called "failure". This makes it easy to wire the wrong failure handling. I want every screen on one request entry point, with callback names that unambiguously separate a server-reported error from a request that failed outright. Existing screen behaviour should stay the same.

Right now GameStarFragment calls ApiClient.getInstance().request with an ApiCallback and overrides onSuccess, onError(int errcode, String errmsg) and onFailure(). PostFragment, StrategyFragment, SearchActivity and SearchGameFragment use the same names the other way round: onFailure carries the code and message, and onError takes no arguments. SearchGameFragment even imports its client from a network package rather than net. There are apparently several callback contracts whose names contradict each other, so "onError" tells a reader nothing reliable.

Rather than pick one existing naming and flip half the call sites, I'm moving everything onto RequestManager.getInstance().post with a RequestCallback. Its names say what they mean. onRequestSuccess receives the ResponseBean. onRequestError receives the code and message. onRequestFailed receives nothing. Fire-and-forget calls like the videoPlayStatistics sends in StrategyFragment become postSilently. The mapping has to follow signatures, not old names. In GameStarFragment, onError(int, String) becomes onRequestError and onFailure() becomes onRequestFailed. In the other screens, onFailure(int, String) becomes onRequestError and onError() becomes onRequestFailed. The handler bodies stay untouched. In GameStarFragment that means page 1 still takes over the screen (showLoadError("") on transport failure) and later pages only show a message.

Every remaining ApiClient/ApiCallback user, in both packages, still needs a look so the old types can go away. A test should pin down that a server response carrying an error code reaches onRequestError with that code and message, and that a transport failure reaches onRequestFailed. It should also check that the page-1-versus-later-page behaviour in GameStarFragment still holds for both paths.